Several composable bodies still declare their layout-node factory and setter locals with the project's own opaque types, A0.n_2 and A0.h_2, instead of the standard Kotlin function interfaces. The ActionLambda body should use Function0 and Function2 for these locals, consistent with the sibling card and slider bodies. That makes the code readable and keeps the types uniform across files.

In ActionLambda, the branch that emits a layout node reads A0.i_2.b into a local typed A0.n_2 and A0.i_2.f into a local typed A0.h_2. The other bodies (StatsCard, HistoryItemCard, SliderLayout) are moving these same locals to kotlin.jvm.functions.Function0 and Function2, and their class declarations to Function2 and Function3. ActionLambda already implements Function2, so only the two locals and an import of Function0 need to change. Function2 is already imported. The factory goes to composer.l, and setKeyHash goes to EffectsHelper.restoreGroup. Whether the declared types of A0.i_2.b and A0.i_2.f also change elsewhere still needs a look.

I only change the local types; no call moves. The unconditional run from composer.X() to composer.p(true) stays as it is. The key-hash write still happens only when composer.O is set or Intrinsics.areEqual fails. A test should check that a node is inserted once, and that the key hash is written only under that condition.